The image picker in the feedback screen (and the avatar picker in name settings) shows its grid and folder thumbnails at full resolution. That makes the picker heavier than it needs to be. Thumbnails should load at a reduced size, while chosen images still display normally.

Right now FeedbackActivity builds a PictureSelector chain with options like isZoomAnim, enableCrop and compress, but it sets no image engine. So the picker relies on whatever loading it does by default, probably at full size for every grid cell. The fix belongs in the selector configuration, not in our own Glide calls elsewhere in the activity. I'll pass an ImageEngine backed by Glide into the chain through imageEngine. For grid and folder thumbnails it applies sizeMultiplier with centerCrop, and regular loads go through Glide unchanged.

A factor of 0.5f should keep thumbnails readable. NameSettingFragment opens the same picker, so it gets the identical engine, and the class lives in the common utils package so both can share it. The long-image overload ignores SubsamplingScaleImageView and the callback and just loads into the ImageView. Very tall images in preview still need a look, although previewImage is off in the fragment. To verify, I'll confirm the grid renders, scrolls and crops correctly, and that the images that get selected are unaffected.